Edit_activity's fields `nativeAd` and `adHelper` are misnamed. They hold the effect filter and the helper that applies it to the preview image, not anything to do with ads. Anyone reading the thumbnail click handler or the tests is misled. They need names that say what they do.

When a filter thumbnail is clicked, the listener builds a new `r`, looks up the `effect_<id>` drawable and passes both to `c.a.a.a.a_2.p`. It then hands the result to `adHelper.b(...)` and shows `adHelper.a(AppState.blurSource)` in `imageView`. Nothing in that path involves advertising, so `nativeAd` and `adHelper` describe the wrong thing. I'm renaming them to `effectFilter` and `filterImage`. I'm not touching the unclear type names `r` and `a_2`, because renaming classes spreads into other packages, while the field names alone are enough to fix how the listener and the test read. The behaviour stays the same.

Both fields are public, so every reference has to move with them: the declarations in Edit_activity, this listener, and the `assertSame` in EditTest. Other files probably use them too, so a project-wide search still needs a look. While I'm in Edit_activity, I'll rename `string`/`file2` in the save routine to `fileName`/`imageFile`. The test should keep asserting that `effectFilter` is the same object as `filterImage.b`.